The bridge object that turns a JavaScript callback name into a listener now names that lookup `getEngine`, in line with the new script-engine lookup in the scripting layer. This class still calls the old name in every entry point that takes a callback: the four local and network day/time queries, `threadRun`, and `scanQRcode`. It has to use the new name so the project builds, and each call must still hand back the same listener for the same callback name.

Today every public entry point here that takes a callback name calls `this.jsBridge.findListener(...)` to get an `ObjectListener`. `threadRun` does this twice, once for `call` and once for `callback`. The result then goes either into a new `Thread` running one of the task classes or, for `scanQRcode`, to `getApplication().handleQr`. As the comment says, the lookup happens on the caller's thread before the worker starts. The bridge is moving to the name `getEngine`, which matches the scripting layer's `EngineManager.getEngine(String)`. So these seven calls no longer match the bridge's API.

I could keep a `findListener` on the bridge that forwards to the new method, and leave this class alone. I would rather not: two names for one lookup invite drift, and the rename is meant to bring the naming together. So I switch each call to `getEngine`. The local variable type stays `ObjectListener`, and the lookup stays on the caller's thread ahead of `new Thread(...).start()`. Only the method name changes.

The return type of the bridge's `getEngine` needs a look. It must still give an `ObjectListener` here, or these lines will not compile. It is not the `EngineBase` that `EngineManager.getEngine` returns. I also need to check what it does with an unknown name. `EngineManager.getEngine` returns null when nothing matches, and if the bridge does the same, the task classes and `handleQr` probably have to cope with a null listener. Any other callers of `findListener` in the project must move too. A test should check that each entry point resolves its callback by name through the bridge and hands that listener to the right task or to `handleQr`, with `threadRun` passing both listeners in order.